A message can carry any value by Java serialization, and when it is read back any class on the classpath gets instantiated, whatever the sender put there. Reading should accept only the JDK's own classes, the project's own classes, and arrays of them. Anything else should fail as an IOException, the same way a malformed message does. The same restriction should hold for every message type that reads Java-serialized data, so the wire format stays limited to what the project itself sends.

Today the VALUE_SERIALIZED branch of the value reader wraps the bytes in a plain ObjectInputStream and calls readObject with no check on what class comes back. Only ClassNotFoundException is turned into an IOException. Other message types, probably SerializableT and ThrowableT, do the same with their own streams. So the set of classes a message may name is the whole classpath.

I'll define one ObjectInputFilter built with ObjectInputFilter.Config.createFilter from the pattern "java.**;javax.**;com.seldatix.**;!*". I'll make it a public constant so the other message types can set the same filter on their streams instead of each writing its own list. For array types the pattern filter checks the component class, so arrays of allowed classes pass. I prefer this to overriding resolveClass in a subclass, because the filter is the JDK's built-in hook and stays declarative. I also won't set a process-wide filter, since that would reach other code. A rejected class raises InvalidClassException, which is an IOException, so callers keep getting IOException and the existing catch needs no change. The class comment should state the restriction.

A test should round-trip a boxed Integer through a FieldTransmitable subclass, a String through SerializableT, and an IOException through ThrowableT. It should also check that a serializable class outside those packages, such as opentest4j's AssertionFailedError, makes each of the three paths throw IOException.